Two bugs need fixing. Target supports are cached under a key built by concatenating report id, organ id and date, so different combinations such as "G01"/"ORG1" and "G0"/"1ORG1" can return each other's cached support. Chart output also fails when a grouped or measured column is NULL. Both should work correctly.

Today Targetbase builds the cache key by appending reportid, organid and reportdate into one string and keying on its hashCode. Distinct triples that concatenate to the same text, or that merely share a hash, get the same entry. The multi-support lookup also stores its arrays in the same map as single supports, which forces casts and lets the two kinds collide. I'm keying on an Arrays.asList of the three values and splitting the cache into two typed maps. Escaping or adding separators would still leave the key as a hash, so a value-based list key is the cleaner option. In D3Process, calling rs.getString(...).toString() throws as soon as a column is NULL. StringUtil.defaultString turns NULL into an empty string instead. getColumnMap should also trigger getFiledMap first, probably so that columnMap gets filled before it is used.

In the test, I assert that after G01/ORG1 is cached, looking up G0/1ORG1 returns a support whose report id is G0. Then I set F1 to NULL for ORG2 in G01_DATA and expect the type 4 chart output to match the earlier records with "999.00" replaced by an empty string. That pins down the null handling, probably through D3Process.